The response adapters for ChangeAutoBuyMutation and several other operations declare their local variables with model class names that no longer match the generated operation types. The adapters should refer to the actual nested type names, so that they compile and parse responses into the right models again.

In the ChangeAutoBuy payload adapter, fromJson keeps the parsed fields in locals typed as ChangeAutoBuyMutation.AutoBuyWrapper and ChangeAutoBuyMutation.ViewerItem. The operation's nested classes are probably called AutoBuy and Viewer now, following the GraphQL field names. The Data adapter likewise expects ChangeAutoBuy rather than ChangeAutoBuyPayload. So the declared types no longer agree with what the sub-adapters return and what the constructor takes. I am renaming only the type references. The errors list type, AutoBuyErrorItem, and the RESPONSE_NAMES order stay the same. The obj(true) buffering explained in the comment is also left as it is.

Renaming the model classes back instead would break every caller that uses the current names, so I am adapting the adapters to the models. The other adapters need the same fix: GetFollowedArtistsCount, VerifyUserPhone, AddInsuranceToCart and CreateSocialProfile. CreateSocialProfile goes the other way, to prefixed names. A test should parse a sample changeAutoBuy response, including null viewer and autoBuy fields, and check the fields of the resulting model.